In FontEntry, the family's sample character lives in a field called "format". It is exposed through both getFormat and getText, which read the same value under misleading names. Callers and the parser comment get this wrong. The field and its accessors should say what they hold, with one accessor instead of two.

Right now FontEntry stores the second segment of "id|format|fontFile;ranges" in a field named format. FontManager.createFontFile fills it through setFormat after hexEntityToChar has turned it into a character. The same value is then read two ways. MathBox calls getFormat to get the text for a TextItem, and MathRenderer calls getText to draw it. getText's doc comment already says it is the family's sample character, so the real meaning is known. The name format just hides it, and the duplicate getter invites the two to drift apart.

I'll rename the field to sampleChar, give it getSampleChar and setSampleChar, move the doc comment onto the new getter, and drop getText. I'm renaming rather than keeping getText as an alias so that there is only one name. All three call sites, plus the parse-format comment in FontManager, have to change together. Other users of getFormat or getText probably exist and need a search. Behaviour stays the same, so a test should parse a sample entry and check that getSampleChar returns the decoded character.